Loading dialogs across the app's activities carry numbered field names such as loadingDialog8, loadingDialog2 and loadingDialog17. The names say nothing about what each dialog covers, so the code is hard to follow. Each dialog field should be renamed after the operation it covers, with no change in behaviour.

In the meditation base activity, loadingDialog8 is created and shown while the session's usage record is being posted. It is dismissed when the post fails, in onDestroy, and from MeditationRecordPostCallback on both the success path and the failure path. The number 8 tells a reader nothing. The other activities follow the same pattern: loadingDialog2 guards the category reorder save, loadingDialog4 the daily goal save, loadingDialog17 the reminder fetch, and loadingDialog18 the profile update. Since the dialog in this class covers saving the record, recordSaveDialog fits. The same rule gives reorderSaveDialog, goalSaveDialog, reminderDialog and profileSaveDialog for the others.

This is a pure rename, so the risk lies in references I miss. The field is a public var that MeditationRecordPostCallback reads through activity.recordSaveDialog. Subclasses of MeditationBaseActivity may also touch it, and they still need a look. I also want to update the comment in CategoryReorderActivity that names the field. No test needs new behaviour pinned down. A compile succeeds only when every reference is updated, and existing flows should show and dismiss the dialog exactly as they did before.